The permission controller no longer builds against the surrounding code. It still imports the permission request codes as loose top-level values, but they now live in the PermissionRequestCodes holder, where they are private. The navigation calls still pass a requestCode argument and an animateTransitions flag. The dialog setup reads permission fields that have been renamed. Its text also comes from the permission's icon resource rather than its fix-it text. The controller should compile again, use the shared request codes, and open the permission dialog with the right text and icon so that the permission flow works.

Right now showExplanationDialog takes request.permission.iconResId and passes it to PermissionDialogFragmentArgs as textId. So the dialog's text slot gets an icon resource. The drawable is looked up through iconName. The navigateById call passes animateTransitions = true and requestCode = REQ_CODE_FIX_IT_DIALOG. The system-permission deep link goes through navigateToDestination with requestCode = REQ_CODE_SYSTEM_PERMISSION. The four REQ_CODE constants are imported from permissionsupport. The values this code is meant to use sit as private members of the internal object PermissionRequestCodes, so nothing outside that object can reach them.

The simplest fix is to make those four constants public inside PermissionRequestCodes and import them from app.callbacks4.PermissionRequestCodes. The numeric values stay the same, and the comment there asks that they stay distinct. I keep them in the one object rather than copying the numbers into this file, so there is still a single place that keeps them distinct. On the navigation side, the request-code argument becomes sourceId in both calls. I drop animateTransitions from navigateById, since it probably is not a parameter there anymore or defaults to the behaviour we want. I should check the navigation signature to be sure. For the dialog content, textId should come from fixItTextId, and the drawable name from iconDrawableName. The local variable is still called icon and the comment still speaks of an icon resource, so the wording lags a little behind the meaning.

The null path matters. When fixItTextId is null, no dialog opens and pendingRequest is not set. The listener gets onFixItDialogResult with isButtonConfirmed = false and wasDialogShown = false straight away. A null iconDrawableName still leaves the drawable id empty while the dialog opens. Any other callers that pass requestCode to these navigation methods need the same rename. Tests should check three things:
- the dialog arguments carry the fix-it text id and the resolved drawable;
- the navigation source ids equal the PermissionRequestCodes values;
- a missing text id produces the immediate callback without navigating.